The privacy/user-agreement screen does not build or work as written. Its view bindings name no view ids, and the network subscriptions and top-bar calls use short, unclear method names rather than the real QMUI and RxJava 3 calls. I want this screen to compile and behave properly. Opening it with type 0 should show "隐私政策" and load the privacy policy. Any other type should show "用户协议" and load the user agreement. A working back button should sit in the top bar. It matters because both documents are linked from the app and have to be reachable.

Right now `PrivacyActivity` declares `webView` and `topBar` with a bare `@BindView`, which names no view to bind. The two loaders build a `p` request to "api/getPolicyInfo", each with its own umengid and the channel id. They then call `.g(h_2.c(this))` and subscribe an `h.a.a.g.a` whose result callback is a method called `d`. The top bar is titled through `u(...)` and its back button comes from `o()`. I can't tell what those one-letter names are meant to be. The title text and the back behaviour make the intent clear enough.

I'll bind the two fields to `R.id.webView` and `R.id.topbar`. The observer becomes an RxJava 3 `DisposableObserver<PolicyInfoModel>` with `onNext`, and the lifecycle hookup goes through `to(h_2.c(this))`. The top bar uses `setTitle` and `addLeftBackImageButton()`. Those are the same QMUI calls the new About, Feedback, Player, More and Draw screens use, so this screen will match them. I'll leave the request parameters, the `getCode() == 200` handling and the `type == 0` check alone.

Some things still need a look. `DisposableObserver` also requires `onError` and `onComplete`, so I need to confirm that the anonymous classes implement them. If they don't, the class still won't compile. I also have to check that whatever `to(...)` returns can still be cast to `f_2` and subscribed with `a(...)`. The layout must really contain views with ids `webView` and `topbar`. A test should open the activity with type 0 and assert the title "隐私政策" and a request with umengid "com.draroza.iiujshz.phiug". Another should open it with a different type and expect "用户协议" and the ".UserRule" umengid. It should also check that tapping the back button calls `onBackClick`, and that a non-200 code doesn't crash the screen.